The process-wide settings class and several of its fields carry names that say nothing about what they hold. Examples are dead_online, de_Hooray and de_SonAspAds. Readers of the splash screen, ad code and tests must chase comments to learn their meaning. The class and the fields in use should get descriptive names, with behaviour unchanged.

The splash activity son_asp reads the "config" preferences. It sets dead_online.de_SonAspAds to true when "no_ads" equals 10000. It stores the earlier launch count from "start_times" in dead_online.de_Hooray, logs it, and later writes that count plus one back. The names do not explain any of this, so each use needs a comment. The ad layer has the same problem: its interstitial guards and its IronSource and AdMob keys read opaque fields. So do the app-open manager and the notification action built in Game.

I am renaming the class to AppConfig and the fields to names that describe their contents. Here that means noAds and startTimes. I am not adding accessors or restructuring the class. The fields stay mutable statics, so the change is purely a naming one. Every reference has to move with it: the log message and comment in son_asp, AdsActivity, AppOpenManager, Game, and the tests LaunchTest, AppStart and GameTest. Fields that are not referenced, such as de_Travel, can keep their names for now. The tests should still pin down that the third launch reads 2 and stores 3, and that "no_ads" at 10000 sets noAds.